Activities look up their views through the oddly named `findView2` helper on the shared base activity, alongside the usual `findView`. That leaves two names for the same lookup, which reads inconsistently. Every activity should use the single conventional `findView` call so view binding looks the same throughout.

In `initView`, LuckGuessActivity assigns its rank text, guess count text, tab layout, view pager, value text, submit button, cover image and title text by calling `findView2` with resource ids. ChatObjectActivity, CircleBlogActivity, VideoActivity and FriendsActivity follow the same pattern, some with explicit casts and some relying on inference. The "2" suffix says nothing about behaviour, so it is unclear why a second name exists. The fix is to have every call site go through `findView`. Whether `findView2` is then deleted or kept I still need to check in BaseActivity.

The main edge case is the call sites with no cast, such as the ones here and in VideoActivity. They only compile if `findView` is generic in its return type the way `findView2` probably is, so I need to confirm its signature. The casted call sites will work either way. Because the same rename runs across many activities, I will search the whole project so no `findView2` call remains. This is purely a rename, so behaviour should not change. A build plus a quick launch of each affected activity is the check: the views should bind and there should be no class cast errors.